Tapping "Open leagues" on the main screen does nothing the user can see. The handler builds and reads the database, logs a counter, and stays put. Users can't reach the leagues list, seasons, tables or games, so the button should open the leagues screen.

The button handler in SoccerActivity sets up the DataHelper, logs the database path, and queries the "leagues" table for _id and Div. It walks the rows, logging a counter, and swallows any exception with printStackTrace. Nothing ever starts another activity, so the tap leaves the user on the main screen. The cause is simply a missing navigation step. The fix is to start LeaguesActivity with an explicit Intent once the database work is done.

I'll put the startActivity call after the try/catch rather than inside it. That way a failure in the logging walk doesn't stop navigation. The leagues screen probably reads the database itself anyway. The handler uses `this` as the Context, so I still need to confirm it is the Activity and not an anonymous listener. I also need to check that Intent is imported and that LeaguesActivity is declared in the manifest. I'll update the comment as well, since it says the handler "only" walks the leagues.

A test should check three things. The database file doesn't exist before the tap and does exist after it. Tapping button1 sends an intent whose component is LeaguesActivity.